The scene module's time formatting and scene execution are reached through one utility in `page.scene.utils`, while the colour action view pulls a helper from a different `SceneUtils` in `scene.util`. Callers should go through a single scene utility object so the helpers have one home and stay consistent.

This adapter, `CreateSceneItemAdapterV2`, builds the time title of a timer condition. It reads hour and minute from the `cron` list as `cron[1]` and `cron[0]` and passes them to `SceneManager.formatTime`. Other call sites use the same `SceneManager` helpers: the older adapter, the auto-scene activity, `ValidTimeIntervalDialog` and `MySceneFragment`, which calls `executeScene`. The colour view calls `propertyHsvColor` on the separate `SceneUtils`. The plan is to consolidate on `SceneUtil` in `page.scene.utils`. Here that means swapping the import and the one `formatTime` call, keeping the argument order (hour, then minute) and the empty-cron fallback to "".

Other changes are needed too. The new `SceneUtil` must expose `formatTime`, `executeScene` and `propertyHsvColor`, and any leftover `SceneManager` references still need a search. A test should pin down that `formatTime` keeps its exact output. The dialog and the activity compare the result against "00:00" and "23:59" to detect the all-day case.